The document details screen builds its view model through a generic saved-state factory, passing the fragment's raw arguments in. The view model should instead receive the document id and optional submission id it needs directly from the fragment's arguments. That keeps the screen reliably set up and testable, matching how the other document and report screens are being set up.

Right now `DocumentDetailsFragment` gets `DocumentDetailsViewModel` from a `SavedStateViewModelFactory` built from the application, the fragment and `arguments`. So the view model probably digs the ids out of a `SavedStateHandle` itself, and the KDoc above mentions submission keys from saved state. I want the fragment to read `document_id` and `submission_id` with `requireArguments()` and hand them to a dedicated `DocumentViewModelFactory`. `getInt` returns 0 when a key is missing, so I map a submission id of 0 to null with `takeIf { it != 0 }`. A missing document id would also come through as 0, not as an error. I'm doing the same for the folder browser and custom report fragments so all of these screens are built one way.

The factory and the view model constructor still need to be written to take those values. The KDoc about saved-state keys probably needs updating too. A Robolectric test should open a document and a submission from the schedule's documents. It should check that the details screen loads the right document, and that it loads the submission when one is given and none when it isn't.